In a WiFi match, when the game-over dialog appears and the player picks Cancel, the final totals are still sent to the opponent as a GameOverMessage, even though the player chose not to finish. Cancel should send nothing to the opponent; the other choices should still report the totals. The comments around these sends also describe the flow wrongly and need correcting.

In ResumableSub_WiFiGameOver, the Restart branch (state 18) builds a "GameOverMessage~mine~theirs" packet from _i and _j. It sends it to _playeripaddress on _udpport before calling _restartgame. Later, the shared tail resets _flagoppooutofmoves, hides lbltoast and shows btnstart. It then builds and sends the same packet again with no condition, so every dialog result, Cancel included, reaches that send. The current comments state this plainly: the packet goes out again on every path, and the later send runs after _restartgame has cleared the player address.

The smallest fix is to guard the tail send with a check that _result is not DialogResponse.CANCEL. Moving the send into each branch would duplicate the packet-building code once more. I also rewrite the two comments to match the new flow. I am not sure which DialogResponse value the Restart choice returns here. If it is not Cancel, Restart still reaches the guarded send after _restartgame has cleared the address, and that needs a look. A test should answer Cancel on the WiFi game-over dialog and assert that no GameOverMessage goes out, and should check that Exit still sends one with the right totals.